Sign-in failures happen silently today. If the auth request fails, or its body can't be read, the user sees nothing, and a null URL still reaches the web sign-in screen. After a successful sign-in, the session id isn't kept. Failures should be shown on screen. Success should keep the session id that keys the user's data.

Right now, when reading the response body throws an IOException, AuthActivity only prints the stack trace. `url` stays null, and the code still builds the intent and opens WebActivity with it. onFailure just logs "auth failure", so the status text never changes. I'll set mStatusTextView to a French failure message with the exception's message in both places. In the catch I'll return, so WebActivity isn't launched with a null URL. Logging alone would be easier, but the user needs to see why nothing happened.

On success, onActivityResult only sets "Connecté" and calls getData(). WebActivity will now return the "isid" value from its JSON as an "ISID" extra with RESULT_OK. I'll read it into mISID before getData(), since the user data is keyed by it. It's worth checking that getData and anything else using mISID cope with how it was set before. A test should cover both paths: a failed auth call shows the message and opens no WebActivity, and a RESULT_OK stores the returned ISID.